Several client rendering overrides use parameter names that mislead. In the Jinchuriki overlay GeckoLib renderer, the `MultiBufferSource` parameter is called `texture`, the re-render boolean is called `partialTick`, and the real partial tick float is called `delta`. Related layers have similar problems. Anyone reading or extending these renderers is likely to misuse the arguments. The parameter and local names should say what each value is, and rendering behaviour should stay exactly the same.

In `JinchurikiOverlayGeoRenderer`, both `preRender` and `renderRecursively` take a `MultiBufferSource` named `texture`, then a `boolean partialTick` and a `float delta`. The boolean is GeckoLib's is-re-render flag and the float is the actual partial tick. The names mix up a buffer source with a texture and a flag with a timing value. Anyone adding code that wants the partial tick will probably reach for `partialTick` and get a boolean. The overrides only forward these arguments to `super` in the same order, so today nothing is broken. The names are the whole problem.

My fix is a pure rename to `bufferSource`, `isReRender` and `partialTick`, which match the names the superclass probably uses. I keep the order of the forwarded arguments the same, so behaviour cannot change. I considered reordering or wrapping the parameters, but that would risk a real signature mismatch. The rest of each method (bone hiding, `drift`, the translate by -0.5/-0.51/-0.5) does not read these parameters, so it stays untouched.

The player overlay layer has the same confusion. Its `render` names `texture`, `delta` and `time`, which become `bufferSource`, `partialTick` and `ageInTicks`, and `state.update` should receive `ageInTicks`. `EyeLayerRenderer` uses constant-style upper-case locals, which become `leftIris`, `rightIris` and `frame`. Other renderers probably need a look for the same pattern. The result should compile with identical output. A useful check is that the overlay tails and eyes look unchanged in game, with tails hidden and drifting as before.